The activity field that tracks the currently selected image sticker is named as if it held a text sticker, even though its type is StickerImageView. The setter, accessor and local variable carry the same mislabel. Renaming them to match what they hold removes confusion with the separate text-bubble selection state.

In the activity, activeTextSticker is typed StickerImageView. It is set by addStickerBitmap and by StickerImageOperationListener.onEdit through setActiveTextSticker. Meanwhile, activeStickerView holds the TextBubbleView. So the "Text" name belongs to the wrong kind of sticker. The local variable stickerTextView in addStickerBitmap repeats the mistake. I want the field, the instance setter, the static get/set helpers, the local variable and the parameter to say "Image" instead.

This is a pure rename with no change in behaviour. setActiveImageSticker still clears edit mode on both the previous image sticker and any active text bubble before it marks the new one as in edit. Every caller has to follow: the listener's onEdit, and the sticker tests that assert which sticker is active after a tap. Those tests should keep checking that tapping a sticker makes it the active image sticker, now by the new field name. Other references to the old name may exist in the project and still need a search.